When a user picks a file to attach, the app loads the entire file into memory and only afterwards checks it against the maximum attachment size. A very large file therefore takes a lot of memory and time before it is rejected, and can exhaust memory outright. Oversized files should be rejected without being read in full. Files under the limit must still be attached exactly as today, with the same boundary: a file of exactly the limit in bytes is still rejected. The file-sharing path in the main activity has the same behaviour and should match.

Today `readFileContentIntoByteArray` copies the resolver's stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. The file-selection branch then compares the array's size against `capabilityPrefs.maxAttachmentSize * 1_000_000` using a strict `<`. The comment there already says that the whole file is read before the check. The size check itself is fine. The problem is that the read is unbounded, so memory use grows with the file, not with the limit.

I want to keep the existing comparison and make the reader stop early. I'll give `readFileContentIntoByteArray` a `maxBytes` parameter defaulting to `Long.MAX_VALUE`, so any other callers keep their current behaviour. The loop will also continue only while the buffer's size is below `maxBytes`. Because the check runs before each write, the final chunk can push the size past the limit by up to one buffer length, but never leaves it below. A truncated read therefore always has size at least `maxBytes`, and the caller's unchanged `<` test rejects it. That keeps the exactly-at-limit case rejected, as the comment describes. I'll pass the limit as `(maxAttachmentSize * 1_000_000).toLong()`. The multiplication happens before the conversion, so an extremely large preference value could overflow; that probably doesn't matter in practice, but it is worth a look. The comment needs updating to say that reading stops at the limit.

`readFile` in `MainActivity` has the same shape, draining 32 bytes at a time, so it gets an `Int` `maxBytes` and the same loop condition. Tests should check four things: a file just under the limit is attached intact, a file of exactly the limit is rejected, a much larger file is rejected after reading only about the limit, and a missing stream still yields an empty array.